Collecting device info breaks on phones where the app lacks the phone-state permission, and the app never asks for that permission. Reading the device details should still work without it. It should report what it can, such as the Android ID, and leave out the SIM-bound identifiers. Nothing about device reporting should depend on a permission the app doesn't hold.

Today `PhoneInfoUtils.getSubId` and `getSimSerNum` read `subscriberId` and `simSerialNumber` straight off the `TelephonyManager`. Without READ_PHONE_STATE those getters throw a `SecurityException`, so `getPhoneInfo` fails as a whole instead of degrading. Asking for the permission is not the way out. The app deliberately never requests it, and from Android 10 these identifiers are withheld from ordinary apps anyway. So I catch the `SecurityException` in both getters and return null, which their `String?` types already allow. `getRadio` has a similar gap: `Build.getRadioVersion()` can be null when there is no baseband, so it becomes `String?` too. I still need to check how `getPhoneInfo` puts these values into its result, and whether null entries are dropped there.

The test belongs with the app-start tests. It uses the Robolectric telephony shadow to switch off the read-phone-state permission and then calls `getPhoneInfo(app)`. It should pin two things. The Android ID still comes through as "9774d56d682e549c", the value I expect under Robolectric. The result carries no "subId" key at all, rather than holding a null or an error.